An order that has just been paid for shows up in the order history with a wrong date. The past-orders list should label it as placed a short while ago. Right now its timestamp can read as if it were in the future. Customers use these dates to check their recent purchases, so a brand-new order must read as already placed. A regression test should lock this in.

The existing tests in OrderHistoryJobsTest cover history that comes from a server order, checking fields like locationId, status "OPEN" and item quantity. None of them goes through the real checkout flow and then looks at how the new order is dated in the expandable history list. The bug is probably in how the order time is recorded or parsed at payment, for example a clock or time-zone offset. That would make the relative label on the group header say something other than "ago". I still need to look at the code that stamps and formats the order time, and fix the root cause there instead of tweaking the display string.

For the test I want the real path. Use a fresh account, sign in with signedIn, build a cart at "Uptown Cafe" with "Sandwiches/Veggie Wrap", and run it through checkout from PaymentJobsTest. Then close the result with close from CheckoutJobsTest, open past orders, and expand the first group in R.id.expandable_order_history. The header text, lowercased, should contain "ago". I'll put the header in the assertion message so a failure shows what was actually rendered.